The side-menu code is hard to follow because its names mislead. MenuLabel's "index" actually holds the row's drawable resource id. Elsewhere, a progress constant doubles as the home-screen marker, and the menu items carry unrelated names. Rename these so each name says what the thing really holds, with no change in behaviour.

In MenuLabel, the field called index, with its getIndex and setIndex accessors, is never a position. MenuController fills it with drawables such as R.drawable.at_glance_icon. MenuAdapter passes it straight to setBackgroundResource. Its own comment already has to explain that it is separate from position, which shows the name misleads. I'm renaming it to iconResId, with getIconResId and setIconResId, and updating the comment. That is clearer than keeping index and adding more explanation. The field stays an int, and it stays outside database writes, as before.

Every caller needs updating. The adapter's background call changes. So do the setters in MenuController, where I'm also renaming the local MenuLabel variables, and mDao, slidingMenu and _position, to match what they represent. At the same time, AppConstants.maxProgress becomes homePosition, which affects HomeActivity and MenuHelper's comparisons. I'm dropping the unused titleCode local and the pointless synchronized block. Nothing should behave differently, so a compile plus a check that menu icons still render is enough.